The cart fragment's fetch callback, GetMyCarCallback, does not line up with the rest of the project. It extends and takes short, unclear types (d_2, e_2, b_2). It posts errors through c_2.a().c(...), imports ShopCarParser from com.zentavio.parser, and logs with LogUtil. The sibling cart callbacks are being moved onto the real HTTP-callback, response, exception and event-bus types, and onto the project's actual parser package and logging helper. This callback has to make the same move so the fragment package builds against one set of types. The fetch, error posting and logging should still behave as they do now.

GetMyCarCallback extends d_2<String>. Its onSuccess takes an e_2<String> and its onFailure takes a b_2. When parsing fails, it posts an ErrorInfo through c_2.a().c(...): kind 7 when the reply carries an error object, kind 2 when the JSON itself cannot be read. It logs the raw reply through LogUtil and gets ShopCarParser from com.zentavio.parser. These names are unclear. The sibling callbacks in the same package, UpdateShopCarCallback, SelectStatusCallback and AHkcarFragment$3, are moving to RequestCallBack, ResponseInfo, HttpException and EventBus.getDefault().post. They are also moving to the com.zentavio.parse package for parsers. If this one class is left behind, the package mixes two sets of types and will probably not compile once the old ones go away.

I will treat this as a type and import move, not a rewrite. The superclass becomes RequestCallBack<String>, the onSuccess parameter becomes ResponseInfo<String>, and the onFailure parameter becomes HttpException, so the @Override annotations still bind. Both error posts go through EventBus.getDefault().post(errorInfo). ShopCarParser keeps its name but comes from com.zentavio.parse. The log call goes through DebugLog.log with the same "getMyCar-->" prefix. I could try to tidy the parse-failure flow or the onFailure path while I'm here, but that would change what the cart screen shows, so it belongs in a separate task.

There are a few things I still need to check. The body reads responseInfo.a for the reply text. That only works if ResponseInfo exposes a field with that name, so I need to confirm the project's ResponseInfo has it. DebugLog.log also needs a look, to confirm it takes a single String the way LogUtil.log did. onFailure keeps its current body: it dismisses the loading dialog and calls onDataRequestErrorForFragment with ErrorInfo(1) and "carFragment". Its doc comment notes that other callbacks post kind 3 instead, and that difference stays as it is.

Several other files depend on this. The parsers, the parse package and DebugLog have to exist under those names, and the other callbacks change alongside this one. For a test, I want three cases. A reply that parses should update the fragment. A reply containing an error object should post one ErrorInfo of kind 7 on the event bus. Unreadable JSON should post kind 2. Finally, an HTTP failure should dismiss the dialog and reach onDataRequestErrorForFragment with kind 1.